Data-type checks in the push and pull image screens compare against bare integers such as 2, 16, 64 and 128. Nothing in those lines says which value means which file format, so a reader has to rely on nearby comments, and it is easy to mistype a value or let two checks that must agree drift apart. Every such comparison should use a shared, descriptive name for each data type: JPEG, JPEG+CR2, movie, CR2, CRW, AVI, MOV thumbnail, MP4 and unknown. Behaviour must not change. Which types count as movies, which get which overlay icon, and which are selectable should all stay as they are.

Right now this screen decides two things by comparing getType() or getDataType() against literals. In the push reception path, only 2 and 128 count as movies for the error tally. In the grid adapter, 2, 16, 64 and 128 get the movie overlay: 16 shows the avi icon, 128 the mp4 icon, and the rest the mov icon. The comments already explain what the numbers mean, which tells me the numbers alone don't. The same literals appear in the single-image push screen, the pull multi-image screen and the image link stub. There, pairs like "2 or 128" must match isMovie, so named values lower the chance of those copies drifting apart.

I'm using a constants holder in the data package, DataType, with int fields: MOVIE_DATA = 2, AVI_DATA = 16, MOVTHM_DATA = 64, MP4_DATA = 128, plus JPEG_DATA, JPEG_CR2_DATA, CR2_DATA, CRW_DATA and UNKNOWN_DATA for the other screens. I'm choosing static final ints over an enum. getDataType() returns an int, and one switch in the single-image screen uses these values as case labels, so they have to be compile-time constants. An enum would force conversions at every call site and change no behaviour. This file only needs the import and the swapped comparisons. The conditions themselves stay the same, including the asymmetry where 16 and 64 are shown as movies but aren't counted as movies in the tally.

The main risk is getting a value wrong when mapping names to numbers, so each constant needs to match the literal it replaces exactly. Tests should check the constant values directly. They should also confirm that the overlay icon chosen for types 2, 16, 64 and 128 is the same as before, and that the movie tally counts only 2 and 128.